Logging across the app goes through several helpers: the library's LogToastHelper in some places and the app's own AppLog in others. Call sites are inconsistent and harder to maintain. We want every log call, including the ones in this fragment's find-device check, to go through one short, uniform logging entry point. Messages and behaviour stay exactly the same.

In this fragment, isSupportFindDevice logs isAbroadNet through LogToastHelper.Log. It returns false right away when abroad. Otherwise it reads "support_find_product" from SharedPreferencesManager, logs that value and returns whether it is non-empty. The only thing I need to touch is the logging helper. The decision logic, the early return and the preference key stay as they are. So I swap the LogToastHelper import for com.dormerio.library.Z and call Z.Log with the same TAG and the same message strings. I keep the library's helper here rather than the app-side utile helper that other files are moving to. Those files migrate off AppLog, and this one was on the library class, so it should stay in the library package. I still need to confirm that Z.Log takes a (tag, message) pair and has the same output side effects as LogToastHelper.Log, for example whether it also shows a toast.

The same swap is needed wherever LogToastHelper or AppLog is still used. That includes the OTA utilities, both OTA popup views and NeoTwsFragment. Files that used both helpers should end up with a single import and no leftover unused one. Any other references across the project still need a sweep so the build does not break. A test should pin down that isSupportFindDevice still returns false when abroad without reading the preference. It should also show that, when not abroad, it returns true only for a non-empty stored value. The log messages should keep the same text.